The WebView's chrome client fails to compile against the current Android SDK because one of its file-chooser overloads is marked as an override. Also, when no progress bar has been set, progress updates do not report that clearly. Both should be fixed.

In onProgressChanged, a NullPointerException with the message "ProgressBar Is Not Setter!" is built when progressBar is null, but it is never thrown. The check does nothing, and execution carries on into the offline branch and the progress handling. That probably ends in a bare NPE later, or in a silent no-op, instead of the intended clear failure. Throwing the exception makes a missing progress bar fail fast with that message. I prefer this to returning quietly, because a missing bar is a setup mistake that should surface. A test should call onProgressChanged without a progress bar and expect an NPE with that exact message.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override. The public WebChromeClient in the SDK probably does not declare that method, so the annotation stops compilation. I will drop only the annotation and keep the method. Older WebViews probably look it up by signature, so deleting it would break file upload there. The other openFileChooser overloads still need a look to see whether they have the same problem.